The warning-list row binders, including the one for parking-type flight conflicts, extend a base class named me.a.a.c_2 and override callbacks named a and b. Those names are unclear and say nothing about their role. The rows should be built on the multitype library's ItemViewBinder with its readable create and bind callbacks, so the adapters are easier to read and maintain. Rendering must stay the same.

Right now FlightTypeConflictAdapter extends c_2. It overrides b(LayoutInflater, ViewGroup), which returns inflateHolder's holder for item_warning_flight_type_conflict. It also overrides a(ViewHolder, Object), which casts to FlightTypeConflictHolder and ModelWarningFlightTypeConflict and calls bindConflict. Nothing in these names says which one creates a holder and which one binds it. I want this adapter to extend me.drakeet.multitype.ItemViewBinder and rename the two overrides to onCreateViewHolder and onBindViewHolder. The bodies, the casts and the lack of click handling stay exactly as they are.

I keep the @Override annotations, so the compiler catches any signature that does not match the new base class. The same switch has to happen in every sibling binder at the same time. That covers luggage, boarding reminder, data conflict, notice, and the two rank binders. DataConflictAdapter's onConfirm also calls a(holder) to get the position, which becomes getPosition. NoticeAdapter has a three-argument payload override and a super call that both need renaming. Anything that registers these binders with the list adapter probably still needs a look. A test should register this binder for ModelWarningFlightTypeConflict and check that the row inflates and binds. The cast on a wrong item type should still throw ClassCastException.